In CustomDialogGeoPins, the two addFunction overloads have misleading parameter names. In the add overload, the first parameter is called location but is stored as paramIdentify. In the edit overload, the name-prefill parameter is called locationEdit. Callers and readers can easily pass a pin name where an identifier is expected. The parameters and their javadoc should be named for what they actually hold. Behaviour must not change.

Right now the five-argument addFunction takes a first argument named location and assigns it to the paramIdentify field. It leaves the location field unset. The comment in the method already warns that the first argument "becomes paramIdentify, not the name", which shows how confusing the name is. The seven-argument overload already calls its first parameter paramIdentify. Its name-prefill argument, locationEdit, feeds the location field. I'll rename the first parameter of the short overload to paramIdentify so both overloads read the same. Because the parameter now shadows the field, the assignment has to become this.paramIdentify = paramIdentify. Without that it would be a silent self-assignment, and the field would never be set. That is the one edge to watch.

In the long overload I'll rename locationEdit to locationName, since it is the pin's display name. I'll adjust the javadoc and the inline comment to match. Java parameter names aren't part of the signature, so callers compile unchanged. No other code needs editing. I'll also leave the unused cityLocations and city parameters alone. A test should confirm that after the short overload, paramIdentify, lati and longi hold the passed values while id and location stay unset. After the long overload, location should equal the given name and id should equal pinID.